The update manager has two robustness problems. Reading the cached update info file leaves the file stream open. Resolving the app key from manifest metadata crashes with a null pointer when the application declares no meta-data at all. Both should be handled: the stream should be closed, and a missing key should fall back to an empty string rather than crashing the activity.

When the cached update info is loaded, the code opens "app_update_info.inf" with openFileInput, wraps it in an InputStreamReader, and calls readText. Nothing ever closes the reader. Every load that opens the file therefore leaks a file descriptor, and the try/catch does nothing about that. Wrapping the read in reader.use closes the reader, and with it the underlying stream, even when an exception is thrown. I prefer that to adding a finally block, and the existing catch still turns parse failures into a logged stack trace.

For the app key, getApplicationInfo(..., GET_META_DATA).metaData is a nullable Bundle. It is null when the manifest has no meta-data entries. Calling getString on it directly throws, and the trailing ?: "" never runs. A safe call on metaData lets that case reach the empty-string fallback. An explicit appKeyString still takes priority. A test should cover a manifest without meta-data and check that the stream is closed after a read.